In the media player browse screen, tapping a menu item or a list function twice in quick succession sends both commands. A double tap can open an item twice or skip a level. These taps should be debounced with the same 500 ms throttle the presenter already sets up for commands. Holding an item must keep working, including short holds where the press and release come close together.

The presenter already subscribes to commandsPublisher through throttleFirst with a 500 ms window and hands the results to runCommand. Yet selectMenuItem and executeListFunction call runCommand directly, so nothing goes through the throttle. Every tap runs, and a double tap fires selectBrowseItem or executeListFunction twice. The fix is to push those two commands into commandsPublisher with onNext. Each keeps its withActiveSourceId wrapper, and the existing subscription runs them through runCommand after throttling.

I could send every command through the publisher, but start-hold and release must stay direct. A short hold produces both within 500 ms, so throttleFirst would drop the release and leave the item stuck held. That risk gets a comment next to startHoldingMenuItem. I'll also reword the comment on the subscription so it names selections and list functions, not all commands. Since the throttle is shared, a list function fired right after a selection is also dropped; I think that's acceptable. A test should check that two selects within the window call selectBrowseItem once, that one after the window runs again, and that a hold start plus release inside 500 ms both reach the use cases.